Tests can leak into each other through network replies that arrive late. The teardown in the shared test base class already waits out requests from the activities' shared API, but requests made on the application's own API, such as those from fragments, are not awaited. A late reply then lands in the next test. For example, UserFragment logs its user back in, which makes later tests flaky.

The settleRequests teardown in AppTest reflectively reads the static mApi of BaseActivity and BaseFeedActivity. From each it reaches StApiImpl's mRequestQueue and then Volley's mCurrentRequests set. It then polls those sets for up to 5000 ms so in-flight replies can arrive before the test ends. The application object probably holds its own mApi with a separate queue that fragments use. That queue is never drained, so a reply outlives its test and is delivered during the next one. UserFragment restoring a logged-in user is the visible symptom.

The least invasive fix is to add StApplication.class to the array of owners the loop walks. The same field chain (mApi, then mRequestQueue, then mCurrentRequests) has to exist there, and I still need to confirm that StApplication declares mApi as a static field, because field(type, "mApi", null) reads it with a null receiver. I also update the comment to explain the fragment case. A test subclass such as AccountTest has its own @After that calls settle(), so I rename it from defaultAccount to settleAndDefaultAccount to name both things it does, settling and clearing shantu.account. A regression check is that a test run after a UserFragment test starts logged out.